The video player's events are named inconsistently. Some are nested objects in PlayerEvent2, some are standalone objects with no prefix, a few carry a stray "2" suffix (QuitBigScreen2, SetupBigScreen2), and the screen-level event dispatcher still uses the older PlayerEvent and PlayerBackClick names. Readers cannot tell at a glance which type an event is, and the sender and the view model can drift apart. I want one naming scheme for every player event, used the same way by the view model and by the dispatcher that sends the events. Player behaviour must not change.

Right now VideoViewModel refers to every player event through the PlayerEvent2 namespace. It fires PlayerEvent2.Init from its init block. It routes PlayerEvent2.MusicButtonClick and PlayerEvent2.ForceQuit to SingleEventHandling. Its large when matches objects such as PlayerEvent2.ScreenLoad, BeginClick, CastButtonClick, CloseOverlayClick and CloseButtonClick, and data-carrying cases such as PlayerActionEvent, LifecycleEvent, NewMusicSettings, InterruptDialogClick and SetupBigScreen2. The dispatcher that emits these events uses a different vocabulary: top-level ForceQuit, CloseOverlayClick, CloseButtonClick and PlayerBackClick, plus PlayerEvent.PlayerActionEvent. Two spellings of the same concept sit on either side of the boundary. That makes it hard to confirm that what the UI sends is what the view model matches.

I'm going to standardise on an "On" prefix. Parameterless events become top-level objects that the view model imports directly: OnInit, OnScreenLoad, OnBeginClick, OnForceQuit, OnMusicButtonClick and the rest. ExitBigScreenCancel keeps its name but is also imported at top level. Events that carry data stay nested and get matched with `is`: PlayerEvent2.OnPlayerAction, OnLifecycleEvent, OnNewMusicSettings, OnInterruptDialogClick and OnSetupBigScreen. QuitBigScreen2 becomes OnQuitBigScreen. The "2" suffixes disappear, since they carry no meaning at the call sites. I'm not folding everything into nested cases or pulling everything out to top level. Keeping the data classes nested under PlayerEvent2 keeps the `is PlayerEvent2.X` checks readable, and it matches how the dispatcher already builds PlayerActionEvent with an action argument.

The handler begins with `transaction.event as PlayerEvent2`. Every top-level object therefore has to still be a PlayerEvent2 subtype, or that cast throws at runtime before any branch runs. I need to confirm the declarations implement the sealed parent. The when over the event must also stay exhaustive, so each renamed case needs exactly one branch. Matching parameterless objects relies on equality with the single instance. The dispatcher and the view model must reference the same declarations, not look-alike objects in separate places. In the dispatcher I'll switch kinds 1, 2, 3, 6 and 7 and the kind-0 player action to the new names. Kind 4 moves from PlayerBackClick to OnBackPress. That one isn't handled in this when, so where it is consumed still needs a look.

Ordering in init must stay intact. OnInit goes through handleEvent first, and only then does history collection launch. Inside the OnInit branch, initialLoading, step loading and loadTutorial remain separate launches. The handling-mode selection must keep OnMusicButtonClick and OnForceQuit on SingleEventHandling, or a double tap on the music button or a force quit could start work twice.

Beyond the two files I'm touching, anything else that constructs or matches these events must move to the new names. That includes composables, other dispatchers, navigation code and existing tests. The compiler will catch most of it. It won't catch places that compare against Any or log class names, and analytics strings such as "player_close__click" must stay as they are.

A test should construct the view model and confirm that OnInit triggers initial loading. It should send OnMusicButtonClick and OnForceQuit repeatedly and verify single handling. It should send OnCloseButtonClick and check that the interrupt overlay appears along with the tracked analytics event. It should feed the dispatcher's kind values and assert that each one produces the event the view model actually handles, especially kinds 2, 3 and 6 mapping to OnCloseOverlayClick.